The balance enquiry fragment names its parsed transaction payload `trasactionDetails`, a misspelling that makes the code harder to read and search. It should be spelled `transactionDetails` so names stay consistent and searching for "transaction" finds it, with no change in behaviour.

In `MatmTransBalEnquiryFragment`, the result's `transactionData` is parsed with Gson into a `RespModel.NsdlInitTransRespPayloadModel` and stored in a local named `trasactionDetails`. That value is then passed as the last argument to `RespModel.NsdlInitTransRespModel`, alongside `evTxnReqId` and the result fields. The name is simply misspelled. Someone searching for "transaction" will miss it, and it reads like a typo in review.

The fix is a plain rename of the local to `transactionDetails` at its declaration and its one use in the constructor call. Because it is a local inside this block, nothing outside the fragment depends on the name, and the parsing, the model built and the update request are unchanged. There is no behaviour to test beyond the code still compiling. It is probably worth a quick look at other fragments for the same misspelling, since this kind of code is often copied between screens.